The storage DAOs still depend on the old `app.legacydb` package for their schema builder and cursor helpers, and each DAO exposes its table name through a getter written Java-style. The DAOs should move off the legacy package onto the storage module's own schema and cursor utilities, so that the legacy package can eventually be retired.

QueuedCommandDao imports Schema from `app.legacydb` and overrides `getTableName()` as a function that returns TABLE_NAME. Its siblings, RatingsDao, ParameterDao and the notification DAOs, follow the same pattern. Some of them also read cursors through BaseDao's static getString and getBoolean. Since BaseDao probably now declares `tableName` as an abstract Kotlin property, every subclass has to override it as a `val`. Callers such as ParameterDao's `getOrCreate` then read `tableName` directly.

In this file I swap the Schema import to `app.storage.storio.Schema` and import the top-level cursor readers getInt, getLong and getString from `app.storage.tables`. The resolvers probably call these helpers in place of the old BaseDao ones, and that still needs checking. The new getString appears to return a nullable value, because ParameterDao needs `code!!`, so I should check how queued-command fields handle null. A test should confirm that the table name is unchanged and that rows round-trip through the put and get resolvers.